The account-area Robolectric tests open screens with Robolectric.buildActivity(...).setup() and never tear them down. Activities from one test stay alive and registered for events into the next test, so later tests can be disturbed by screens left behind. When a screen starts another, the tests pull the next started intent without checking it targets the expected activity, so a wrong navigation only fails later with an unclear error. View lookups can silently return null. I want each screen a test opens to be closed after that test, navigation to be verified, and missing views to fail fast.

Today each account test class, including the account-centre tests here, has `init { backend }` and builds activities directly with Robolectric.buildActivity(type).setup().get(). When a screen launches another, the test passes shadowOf(centre).nextStartedActivity straight into buildActivity. Nothing keeps the controllers, so nothing pauses, stops or destroys them. Any activity that subscribes to events stays subscribed after its test ends and can react to what the next test does. The intent is also never checked. If the click started a different activity, the test would build the wrong screen, or get null, and fail somewhere unrelated.

I'll put one abstract base class in the shared helpers file that the account test classes extend. It keeps the `backend` init, records every controller it opens, and in an @After method tears them down in reverse order, each wrapped in runCatching so one failing teardown doesn't stop the rest. A second helper takes the activity that started the navigation, reads its next started intent, and checks that the component's class name matches the expected type before opening it. A base class is better than repeating a teardown in each test, or a JUnit rule each class would need to declare, because the three classes already share a shape and only need to change their superclass. A rule could miss a class that forgot it.

In this file, openCentre returns open(...).get(), and the three places that go from the centre to a sub-screen use the new started-screen helper. That covers the login password setting, unsubscribe and real-name screens. The Robolectric import goes away. The login and bank/message test classes get the same treatment. Alongside this, `v` on Activity, Dialog and View now asserts non-null. RecyclerView.row scrolls to the position first, so rows past the visible area get laid out. Other callers of `v` that relied on a null result still need a look.

The existing tests are what pin this down. They should still pass when run together in one process, with no stray screen reacting across tests. A wrong navigation should now fail at the check with the started component named in the message.